The keyword completion code uses local variable names that misstate their purpose. "lastEscapeIndex" holds the position of the last word boundary, not an escape, and "copy" holds the prefix typed before the caret. These names make the matching logic harder to read and maintain. They should say what they mean, and completion behaviour must stay exactly the same.

In the ensemblist completion processor, the text before the caret is scanned for the last space, newline, ')' or '('. That position is stored in lastEscapeIndex, though nothing is being escaped: it is just the nearest separator. The text after it, or the whole string when none is found, goes into a variable called copy. That variable is then compared case-insensitively against each keyword and used to compute the replacement offset and length for the CompletionProposal. Calling it a "copy" hides that it is the prefix being completed. I am renaming them to lastSeparatorIndex and prefix, which matches the existing comments about word boundaries and prefixes.

This is a pure rename. The -1 check, the substring from index + 1, the lowercase startsWith test and the offset arithmetic stay the same, so an input like "uni" still replaces three characters with "Union". The bindable completion processor has the same problem with doubleDotIndex, which really indexes a colon, so it becomes colonIndex there. No new test is strictly needed. An existing test that checks the proposal's replacement offset and length for a partial keyword would confirm that nothing shifted.